The login callback in the second retain-plan dialog is hard to follow. Its parameter names do not describe their values: the first failure argument is named "method" but holds the login type, the second is named "type" but holds the error code, and a comment points to onLoginTypeChanged when the callback is actually onTypeChanged. I'd like the names and comments to match what they carry, with reporting, toasts and error mapping behaving exactly as they do now.

In the DeviceIdProvider object, onLoginSuccess takes a "channel" that is really the login type. It compares that value to "sms_login" and, on a match, prefixes it with loginType before reporting "login_ss". onLoginFail takes (method, type, process, message). The first argument is checked against "one_key_login" to show the one-key toast and return early. The second and third are joined with "_" both for the "fail" report and for the error-string mapping ("401_H4002", "300_H3017", "-1_net_err"). So "type" is really a code and "process" a reason. The comment also names onLoginTypeChanged, while the sibling retain dialog overrides onTypeChanged.

I'll rename by position only: channel becomes type, and the failure parameters become type, code, reason, msg. Every use gets updated in place and both comments are corrected. Argument order must not move, or the one-key check and the code_reason keys would quietly break. These names probably match the base declaration, which would also remove Kotlin's warning about overrides renaming parameters; I still need to confirm that. The sibling dialog and other files are getting the same kind of rename, so the naming stays consistent. There is no behaviour to add, but a test should confirm that the join order still maps 401 with H4002, that one-key failures still return before the mapping, and that sms_login is still prefixed with loginType.